CameraStatusPublisherTest's wait for published updates is unreliable when other tests run first in the same JVM. CameraExtensionService keeps the updates earlier tests sent it, so the test can stop waiting before its own two updates arrive. It should wait for the updates it publishes itself, whatever ran before it.

The test binds through CameraExtensionServiceUtil and publishes a FRONT camera status with EachCameraStatusPublisher. The util binds and publishes on its own thread, and the connection arrives on the main thread. So the test idles the main looper until CameraExtensionService.getUpdates().size() reaches 2 or a 5000 ms deadline passes. The update list is probably static state on the service, and it is not cleared between tests. If an earlier test in the same JVM left two or more entries, the loop exits at once. The checks that follow then read stale data or race against the real publish.

I record the list size just before bindService and wait until it reaches that count plus 2. Clearing the list in setup is the other option, but that needs a reset hook on the service, and other tests may read the list too. Recording a baseline touches only this test. Any assertions that read particular entries still need a look, since they should read from the baseline index rather than from the start of the list. A test should pin down that this test passes when run alone and when run after other tests that publish.